The terms/privacy view still reads its data from an older model whose fields are named `startData` and `endData`. We want it to use the data type that names the two links by meaning: the terms-of-use link at the start and the privacy-policy link at the end. Which link goes where should be clear from the code.

Right now `TermsConfidentialView.setData` takes a `TermsConfidentialData` from the `termsmodel` package. It feeds `startData` into `binding.startView` and `endData` into `binding.endView`. Then it sets the end view's button gravity to END and the start view's to START. The positional names don't say which link is terms and which is privacy, so a caller can swap them without noticing. The replacement type in the `termsconfidential` package exposes `termsData` and `confidentialData`, both nullable `TextButtonData`. Its doc says terms is the start link and privacy is the end link.

So I'll switch the import and map `termsData` to `startView` and `confidentialData` to `endView`. I'll keep the null check on the whole object, the gravity calls and the binding as they are. Anything else that builds or passes the old type probably needs a look too. A test should pin down that terms lands in the start view and privacy in the end view, and that a null data object leaves both untouched.